Navigation between screens is spread across several per-module helpers, each with a misleading name like AddressNavigator, even where it opens payment cards, terms or product pages. The app should route every screen launch through one shared navigator, so that launches behave consistently and stay easy to find.

In SelectPaymentActivity, onAddCardClick opens the card editor through AddressNavigator.create(this, 2).start(null, 1), and this AddressNavigator is imported from a module-local navigation package. The name suggests address editing, and it is unclear what the trailing 1 selects. Other screens do the same kind of thing through different helpers with their own factory styles (with, from, forResult, withActivity, getInstance). So the same intent, opening the credit card editor with no card, is spelled differently in each place.

I am moving this call onto the shared app.navigation.IntentNavigator and using new IntentNavigator(this, 2).openEditCreditCardAccount(null). That matches what PaymentListActivity's add-card path does, and it keeps the request code 2, so the result handling in this activity should probably keep working. I still need to check that onActivityResult here expects 2 and whatever the editor returns. A test should pin down that tapping add-card starts the card editor with a null card and request code 2.